The student list adapter used on the homework screen exposes three callbacks with generic names: OnItemClickListener, OnCountChangedListener and OnListChangedListener. These say nothing about what they report. OnItemClickListener also shares its simple name with the framework's AdapterView.OnItemClickListener, so a screen that uses both needs qualified names. The callbacks should get names that describe what each reports: a tap on a student's call icon, the number of students that match the filter, and the filtered list itself. What each callback does and when it fires should stay exactly as it is.

The adapter keeps three listener fields, itemClickListener, countListener and listChangedListener, and takes all three in its constructor. The interfaces behind them are nested at the bottom of the class. onItemClick(int) fires from the call icon's click handler with the bound position. onCountChanged(int) fires from the filter's publishResults with results.count, which is the number of matches rather than the total. onListChanged(ArrayList) fires from onBindViewHolder and again from the call icon handler. The only problem is the names. OnItemClickListener is the same simple name as AdapterView.OnItemClickListener, which a hosting screen may already import. OnListChangedListener hides the fact that the list it receives is the filtered one.

I am renaming each interface and its method to match what it reports: OnStudentClickListener with onStudentClick, OnItemCountListener with onItemCountChanged, and OnFilterListener with onFiltered. I could keep the interface names and only rename the methods, or rename only the one that collides with AdapterView.OnItemClickListener. Either way the three would end up named inconsistently, and the generic names would still be in place. Renaming all three together costs about the same, because every implementer has to be edited anyway. I am keeping the field names as they are. They are private, and renaming them would only add noise.

Every call stays where it is with the same arguments. onFiltered still receives the students list from onBindViewHolder and from the click handler. onItemCountChanged still receives results.count, and notifyDataSetChanged still follows it. I am not changing the comments above those calls that describe their timing, because they still describe what the code does. Fixing that timing would be separate work with a different scope.

The rest of the rename happens outside this class. Any activity or fragment that implements these interfaces, or passes lambdas or anonymous classes to the constructor, has to switch to the new interface names and method names. I still need to search the project for every construction of HomeWorkStudentAdapter and every reference to the old names. An implementer that keeps a method under its old name no longer compiles if it has @Override. Without @Override, the compiler still rejects the class, because it no longer implements the renamed method. A test should construct the adapter with stub listeners and check three things. Publishing a filter result calls onItemCountChanged with the match count. Clicking the call icon calls onStudentClick with the bound position and onFiltered with the current list. Binding a row calls onFiltered. Together these show that the rename left the behaviour unchanged.